The product search adapter no longer builds. The search result item types it uses have moved and been renamed, the product category entry types it refers to have been restructured, and the shared item click listener type it subclasses is now declared differently. This file still points at the old names and the old listener form. The screen should behave exactly as before: the same rows, click routing, category selection and list diffing. Only the file's references should change, so the module compiles again alongside the similar adapters being updated for their own renamed item types.

Right now the adapter imports its row types as nested members of ProductSearchItem from the feature's shopnavigation.productsearch package: ProductCategoryGroup, ProductItem, SearchHeader, SearchHistoryItem and SearchSuggestionItem. It takes a List of ProductSearchItem in setItems. Its SearchItems state extends PayloadDiffListAdapter typed on that sealed type, and populateItems copies items into the output list unchanged. It also imports a top-level productcategory.ProductCategoryEntry. The category listener and the public ProductSearchListener both take ProductCategoryEntry.ProductCategoryItem. The root click listener and the R.id.btn listener are object expressions that call a constructor on OnItemClickListener.

Three things have shifted underneath this file. The search item hierarchy is now SearchItem in app.productsearch, with the same nested names. The category entry type is now shop.productcategory.ProductCategoryItem, and the nested class that a category click delivers is ProductCategory. OnItemClickListener is now an interface, so `OnItemClickListener<ProductSearchViewHolder>()` no longer compiles and the object expression has to implement it directly. The sibling adapters get the same kind of treatment. The sharing info adapter moves to SharingInfoItem, the points detail adapter to PointsListItem, and the product history adapter to HistoryItem. So this is one consistent rename pass, not a behaviour change.

For the category type I plan to import ProductCategoryItem under the alias ProductCategoryEntry rather than rename every use. The file already spells the type as ProductCategoryEntry in two places, and the alias keeps that reading intact. Only the nested member name changes to ProductCategory. A plain import would also work. But ProductCategoryItem would then sit next to the search row names and be easy to confuse with them, and the alias avoids that. For the search items I'll import the nested classes from their new home and replace ProductSearchItem with SearchItem in setItems, SearchItems and the comment on createHolder. I won't introduce a typealias for the old name, because the other adapters are moving to the new names outright and a leftover alias would hide call sites that still need updating.

Nothing in the logic should move. getItemViewType still reads viewType from state.itemList. createHolder still switches on the same view type values. The root click still only reacts for suggestion and history rows, and the button click is still routed by itemViewType. I'll leave the bodies of onItemClick alone and only drop the constructor parentheses. One subtle point is that the object expression now implements an interface instead of extending a class. If the old abstract class had default implementations or state that this code relied on, that would matter, so I want to confirm the interface declares onItemClick with the same signature.

The change reaches beyond this file. ProductSearchListener.onCategoryItemSelected changes its parameter type, so every implementer, probably the search fragment or view model, has to switch to ProductCategoryEntry.ProductCategory under whatever name it imports. Callers of setItems need to build List<SearchItem>. ProductCategoryAdapter.ProductCategoryListener has to actually declare onCategoryClicked with the new nested type, or the override here won't line up. Any saved or restored SearchItems state passed into the constructor is typed on the new class too.

For tests, the main thing to pin down is that the module compiles and that behaviour is identical. A test feeding setItems a mix of header, suggestion, history, category group and product items should see the same view types and holder classes. Clicking a suggestion row should still call onSuggestionSelected. A history row should still call onHistoryItemSelected. A category click inside the group should arrive at onCategoryItemSelected carrying the same ProductCategory instance that ProductCategoryAdapter emitted.